The shopping coupon list presenter does not build against the project's MVP base and RxJava setup. Its observer and subscription types use the unclear names `ai` and `c_2` rather than RxJava's own types. Its `BasePresenter` type arguments also come in an order that disagrees with the other presenters. It should compile and behave like `MineCouponListPresenter`, sending its results to `CouponActivityListView`.

Today `ShoppingCouponListPresenter` declares itself as `BasePresenter<CouponActivityListView, ShoppingRepository>`, with the view first and the repository second. Its coupon activity observer is typed as `ai<CouponActivityListBean>`, and `onSubscribe` takes a `c_2`. Those names are unclear and do not match the RxJava API that `subscribe(...)` expects. The presenters that change alongside this one (mine coupon list, coupon select, recommend, the e-sign presenters) all move to model-first, view-second order. So I'll declare `BasePresenter<ShoppingRepository, CouponActivityListView>`. I still need to check that `BasePresenter` itself declares its parameters in that order.

I'll switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and retype the observer factory and `onSubscribe` to match. I'm not wrapping or aliasing the old names, because every sibling presenter uses the plain RxJava types. The behaviour stays the same: `onSubscribe` still calls `addDisposable(d)` and then `view.showLoading()`. A test should confirm the class compiles against `BasePresenter`. It should also check that subscribing registers the disposable and shows loading, and that both the response path and `onError` hide it.